The map screen code has small warning-level clutter. Initmap_screen() is called inside a pointless bare block at the end of setup, and a MyToast is assigned to a local variable that is never read. Clean these up so the code reads clearly and compiles without unused-variable warnings, with no change in behaviour.

At the end of the setup method, after the map view and the marker drawable are configured, Initmap_screen() sits alone inside an unlabeled brace block. That block adds no scope and no meaning, and it looks like leftover structure. Further down, when itemizedOverlay.size() is 0, the code creates a MyToast with the "Position(s) non disponible(s)" message and stores it in a local `toast` that nothing uses. That variable is unused.

I'll call Initmap_screen() directly and build the MyToast without assigning it. Constructing it probably shows it, since nothing calls show() on it now. Deleting the construction would lose the user message, so I keep it. Behaviour should be identical. A manual check that the toast still appears when no positions are available is enough. Other files in this cleanup probably get similar warning fixes.